Calling reset() on the app state monitor clears the singleton, but the old activity lifecycle tracker stays registered with the Application. Each reset-then-getInstance cycle piles up another tracker feeding a stale monitor. After reset, the old monitor should stop receiving lifecycle events.

Today the AppStateMonitor constructor casts the context's application context to Application. It registers a new ForegroundTracker on it without keeping either reference. reset() only nulls the static instance, as its own comment admits. The next getInstance() builds a fresh monitor and registers a second tracker. The first tracker stays attached to the Application, so it keeps driving the discarded monitor's lifecycleRegistry and leaks it. The fix is to keep the Application and the tracker as final fields. reset() can then unregister that exact tracker before clearing the static field. Unregistering requires the same callbacks object that was registered, so creating a new tracker in reset() would not work.

One edge case: reset() on an instance that is no longer the static one still unregisters its own tracker, which is fine. The comment in reset() needs rewriting to match. A test should call getInstance, reset, and getInstance again. It should then check that only the new tracker is registered and that activity events no longer reach the old monitor's lifecycle.